The arrange-look screen lists an event's attendees only as a single comma-joined line of names, with "(private)" after anyone whose calendar is private. Nobody's picture appears, so it is hard to tell at a glance who is in the event. The screen should also list the attendees one per row, each with their avatar and name, the way attendee lists look elsewhere in the app. The existing line and its click behaviour should stay as they are. Each avatar should carry the attendee's id as its content description, so that a screen reader and UI tests can tell the rows apart.

Right now `ArrangeLookActivity` builds its layout in code: a progress bar, the `attendees` TextView, a retry button, the footer and the pager. `showAttendeeList` stores the list and sets the joined text, adding "(private)" from `privateCalendars`. `AttendeeInfo` holds only an id, a name and a time zone, so the screen has no avatar key to show. The data has to carry it first. I add an optional `avatarKey` to `AttendeeInfo`, defaulting to null so existing callers keep compiling. `ArrangeLookModelImpl.getAttendeeList` then passes `it.avatarKey` from the SDK attendee.

For the rows I reuse `AttendeeListAdapter`. It already draws an avatar and a name per user from pairs of id and `ChatterInfo`. There is a Robolectric test for it that checks the `user_name` text, the `user_avatar` key, and that the content description is the user id. That matches what I need. Writing a new row view would duplicate all of that. So I add a vertical `RecyclerView` with a `LinearLayoutManager` right under the text line, backed by a single adapter held as a field. In `showAttendeeList` I map each attendee to `Pair(it.id, ChatterInfo(it.name, it.avatarKey))` and call `setUsers`. I keep the joined text line and its `onAttendeeClicked` listener, because the existing test still asserts "Ann, Bob (private)".

On edge cases: an attendee without an avatar key passes null into `ChatterInfo`. I still need to check that `ChatterInfo` and the avatar view accept null and fall back to a placeholder. The private marker stays only on the text line, so the rows show plain names. The adapter starts empty and is filled on every `showAttendeeList` call. A reload should replace the rows rather than append to them, which I also need to confirm in `setUsers`.

The adapter's own test now lives beside the link-picker test. Since the screen exercises the adapter directly, I drop that test there, rename the class to `LinkPickerTest`, and cover the rows in `ArrangeLookTest`. That test gives Bob the avatar key "av-b" through the SDK attendee, probably via a new setter, then opens the screen. It checks that the second row in `attendeeRows` shows the name "Bob", that its avatar key is "av-b", and that its content description is "b". The text-line and footer assertions stay as they are.